When the area unit is set to hectares or acres, the area readout shows "ha²" or "ac²". Hectares and acres are already area units, so the squared mark is wrong and confuses users. The main screen, the unit picker, the saved-items views and the settings test should all show plain "ha" and "ac".

In MainActivity, the area display builds its text as the formatted number plus the unit string plus a "\u00B2" superscript. That makes sense for m, km, mi, ft, yd and rod, whose string resources are length units. The hectare branch (unitsMode == 2) and the acre branch (unitsMode == 6) also append "\u00B2" after R.string.ha and R.string.ac, in both the whole-number case (value above 100000) and the decimal case. I will drop the suffix only in those branches. I will not strip "²" out of a shared helper, because every other unit still needs it and unitsMode 0, 1, 3, 4, 5 and 7 should stay as they are.

The same pattern appears elsewhere. UnitSelectFragment repeats it when the user changes unit. SavedItemsFragment3 appends "\u00b2" to distView. SavedItemsFragment4 passes "\u00B2" as the last argument to a_2.u. That helper's purpose is unclear, so I will pass an empty string to it rather than change its signature. In SettingsTest, the expected areaUnits should become " ha" and " ac" while the other units keep "²". The test then pins down one threshold branch for each unit and the untouched units.